In the photo picker opened from Remove background, a signed-in user can search the stock page, but tapping the search box's clear button does not reliably take the previous results off the page. The stock page should drop the old search's photos once the search is cleared, and the search box should be empty. Leftover results from a search the user has discarded are confusing and can lead to picking the wrong photo. The fix should come with a test covering this path, and the existing stock search test should keep passing.

In MediaPickerFragment, `getItems()` returns `getMedia()`. When that is empty, it returns `emptyRow`, but only when `isEmptyState()` holds and nothing is loading. `getItemViewType(position)` indexes into `items`, that same live list, to decide between the empty view type, the paid type (1) and the free type (0). The adapter, however, renders from `recyclerItems`. A new query replaces the media before the adapter has taken them as its rows. Clearing a search is exactly such a moment. For a while `items` and `recyclerItems` disagree in length and content. Asking `items[position]` for a position the adapter still holds can run past the end of the new list, or report the wrong type for the row being bound. I think this is why the harbour photos probably stay on the page, or the update fails, after the clear button is tapped.

The fix is to have `getItemViewType` read `recyclerItems`, keeping the `getOrNull` guard for the `emptyRow` check and `recyclerItems[position].paid` for the paid test. The adapter asks for the type of a row it holds, so the answer must come from the rows it holds and not from the next query's media. I could instead guard `items` with bounds checks or force an immediate refresh when the query changes. That would hide the mismatch without removing it: a type could still be computed from a different row than the one being bound. I will leave `getItems()` itself alone, because it still feeds what the adapter shows next.

A few cases need care. The `emptyRow` identity check has to work against the adapter's rows, since that row only lives there once shown. Paid media must still get type 1, so the upgrade flow in the existing stock search test keeps working. Clearing must also leave the search field's text empty, not just reset the list.

On the test side, the existing stock search test already does the setup the new test needs. That setup signs in a fresh user, opens the tools tab, waits for `Dorderio.config`, clicks `cvRemoveBackground`, builds the PhotoPickerActivity from the started intent, idles the looper, and finds the single OnlinePhotoPicker. I will move it into a private `stockPage()` helper that returns the main activity, the picker activity and the fragment, so both tests share it.

The new test seeds three stock media whose ids start with "h" and whose description is "harbour boats". It types "harbour" and fires IME_ACTION_SEARCH, then waits until position 2 has an `ivImage`, so all three are really bound. It then clicks the activity's clear button. It must pin down two things: that eventually no entry in `recyclerItems` has an id starting with "h", and that the search field's text is "". Checking `recyclerItems` and not `getMedia()` matters, because the bug is about what the adapter shows.